The plan manager and the base dashboard fragment have been converted to Kotlin. Running plans are now read through a function rather than a property, and the layout id is now a property rather than an overridable getter. As a result, the today's-workouts dashboard card no longer compiles. It should build again against the new APIs and behave exactly as before.

Right now, TodaysWorkoutsFragment builds its PlanDayResourceData from `ServiceLocator.planManager.runningPlans` and overrides `getViewLayoutId()` to return `R.layout.fragment_dashboard_todays_workouts`. After the conversion, the plan manager exposes `getRunningPlans()` as a plain function, so the synthetic property no longer resolves. The base class now declares the layout id as an abstract `viewLayoutId: Int` property, so the old method override no longer matches anything. I switch to calling `getRunningPlans()` and override `viewLayoutId` with a getter.

I keep the change minimal, with no behaviour change. The list is still cleared before it is refilled, so a recreated view does not append duplicate workouts. The sibling dashboard cards (upcoming, stats, paused) need the same kind of adaptation in the same pass. A test should check that the fragment inflates the today's-workouts layout and fills the list from the running plans only. It should also check that recreating the view does not duplicate the entries.